The helper that callers use for server metadata lookups is named CollationQuery. It returns domains, databases, schemas, tablespaces, qualified names and data types, not collations, so the name misleads anyone reading or extending the UI code. The login editor panel and the other dialogs that fetch these lists should go through a helper whose name says what it does, and their behaviour should not change.

In LoginEditorPanel the domain combo, the default-database combo and the per-database user loop all fill their lists through CollationQuery.getDomains and CollationQuery.getDatabases, passing serverInfo and connection. The helper is misnamed rather than broken. FindDialog, RollbackSegmentDialog, ClusterDialog and TableStoragePanel2 call the same class for databases, schemas, qualified names, tablespaces and data types. I am renaming the class to DbMetadata, and every call site moves with it, so those files change at the same time. I am not adding a forwarding alias under the old name, because that would keep the misleading entry point alive.

The method names and argument lists stay the same, so each call site only needs the class name swapped. Nothing should behave differently. Callers that depend on ordering, such as the default tablespace entry placed first in ClusterDialog and TableStoragePanel2, must still get the same lists back. I still need to check the imports and search for any other references to CollationQuery across the project. A test should confirm the login panel gets the same domain and database lists as before.